The note presenter that implements NoteEditContract still builds its background work on Observable, Emitter, Observer and scheduler types from packages whose origin is unclear, while its Disposable already comes from io.reactivex. Other screens are moving to standard RxJava 2 and RxAndroid. Because of this mix the class probably does not compile. Loading notes, deleting a note and moving a note should all run on the standard RxJava 2 types and schedulers. Each should still work off the main thread and deliver its result to the view on the main thread, as it does today.

Today this presenter imports Emitter, Observable and Observer from an rx package, and IoScheduler and MainScheduler from rxschedulers and rxandroid. Its onSubscribe callbacks already take io.reactivex.disposables.Disposable. The three flows are the note load, markNoteDeleted and moveNoteAsync. Each wraps a helper in Observable.create, subscribes on an IO scheduler and observes on a main scheduler. The load uses IoScheduler.get(). Delete and move use IoScheduler.create(), which looks like it gives each call a fresh worker. I am switching all of these to io.reactivex types, Schedulers and AndroidSchedulers.mainThread(), the same way the other presenters and fragments are doing.

The schedulers need a careful mapping. IoScheduler.get() becomes Schedulers.io(). IoScheduler.create() becomes Schedulers.newThread(), so delete and move keep using a separate thread per call rather than sharing the io pool. With RxJava 2, Observable.create(emitter -> helper(emitter)) gives the compiler nothing to infer the element type from, and the result would not match Observer<List<Note>> or Observer<String>. So I add explicit type witnesses: List<Note> for the load and String for delete and move. The lambda receives an ObservableEmitter, which is a subtype of io.reactivex.Emitter. I still need to check that loadNotes, markNoteDeleted and moveNoteAsync declare their parameter as io.reactivex.Emitter with matching generics, now that the import has changed.

Nothing else about the flows should change. The loading flag, the early return before delete, and the observer bodies stay as they are. A test should check three things. Loading delivers the notes list to the view on the main thread. Delete and move call their callbacks on the main thread with the String result. An error raised in a helper reaches onError and does not crash.